Building an HTTP request in submitHttp can throw, for example on a bad method/body pairing or header, and that exception escapes to the native caller instead of coming back as an error response. Failed non-2xx responses are also never closed, which leaks connections. Every failure should be reported through the normal response path, and failed responses should release their resources.

In submitHttp the URL gets a pre-check with URLUtil, but the Request.Builder chain (url, method with PTRHttpMethod.resolve and the body, the header additions, build) runs before the try block starts. Anything thrown there skips the catch and propagates out of a JNI-accessed method. The URL check does not cover the other failures: an invalid method/body combination, or probably a malformed header name or value. I could add more up-front validation for each case, but moving the `return try {` up so the builder is inside it is simpler and makes request construction go through the same error handling as execute. I keep the URL check, and its comment no longer needs to say the builder sits outside the try.

Separately, on the early return for `!response.isSuccessful`, the Response is dropped without being closed, so its body and connection are held until collected. I call response.close() before building the ApiResponse from message and code, which stay usable once closed. Tests should check that an invalid method/body pair returns an error response rather than throwing, and that failed responses get closed.